After the password is verified on the "cannot receive" screen and the user moves on to enter a new number, that screen's result (code 10) never reaches ChangesPhonesActivity, and the verification screen stays in the back stack. The new number's result should go straight back to ChangesPhonesActivity, with no detour back through the password check.

Today, when the status in the reply is "1" and the password matches, the callback fills a bundle with ispw set to false and calls startActivity on the next screen. The verification screen stays alive underneath. ChangesPhonesActivity probably started this screen for a result, so whatever the new number screen returns lands here, and ChangesPhonesActivity never gets result 10. I want to add FLAG_ACTIVITY_FORWARD_RESULT to the intent and finish this activity right after launching it. That hands the result target through, and it also means pressing back cannot return to the password check. I keep plain startActivity on purpose, because combining the forward flag with startActivityForResult is an error. The wrong-password toast and the closing of the loading dialog on every path do not change.

The shared callback API is also being renamed. onResponse becomes onSuccess, and the dialog's close becomes dismiss, so this callback has to follow, as the other callbacks do. A test should check that result 10 from the new number screen arrives at ChangesPhonesActivity, that back skips this screen, and that the dialog is dismissed on both failure and success.